The ad detail screen has small redundancies that make the code harder to read and that lint tools flag. A `Byte.toString` result is wrapped again in `String.valueOf`. Throwaway locals hold a value only to hand it on. A `getParams` override stores its result in a variable just to return it. The code should read more plainly, with behaviour unchanged.

In the giving-duration display, in both places where the row text is built, `Byte.toString(currentAd.GivingDuration)` already yields a String. Passing it through `String.valueOf` again does nothing, so I can hand it straight to `toPersianDigits`. The `-1` checks and the trailing space stay as they are. In the deep-link handling, `dataPath` only carries `data.getPathSegments().get(2)` into `adCode`, so I assign it directly. The existing comment still holds: fewer than three segments still makes `get(2)` throw, and this cleanup doesn't address that. In the request's `getParams`, the local `params` is returned untouched, so returning `super.getParams()` is equivalent and keeps the documented "no form fields" behaviour.

I'm keeping this purely mechanical rather than rethinking duration formatting or guarding the path-segment access. Those would change behaviour and deserve their own review. The same kind of tidy-up is going into related classes, replacing magic numbers with named constants such as `Request.Method.GET` and `Build.VERSION_CODES.KITKAT`, so this fits that sweep. Nothing else depends on the removed locals. A test, if any, should confirm that the giving-duration text comes out identical for set and unset (`-1`) values, and that a deep link's third segment still becomes `adCode`.